The page-change listener in PublishImagePagerFragment uses parameter names like arg0, arg1 and arg2 for onPageSelected, onPageScrolled and onPageScrollStateChanged. That makes the callbacks hard to read, and the debug log message prints "arg0", which says nothing about what the value means. I'd like these parameters to carry meaningful names that match the ViewPager contract, including in the log text and comments. The other pager and player callbacks in the app are being tidied the same way.

Today the anonymous ViewPager.OnPageChangeListener in this fragment takes unnamed-style parameters. The arg0 in onPageSelected is the selected page index. It is passed to imageChangeListener.onImageChange and used to index displayUrls. onPageScrolled takes an int, a float and an int, which are the page position, the fraction offset and the pixel offset. onPageScrollStateChanged takes the scroll state. Each method forwards its raw values to LogInjectManager.info. onPageSelected also logs through LogUtil.debug with the text "zs ---onPageSelected  arg0 ". I'll rename these to position, positionOffset, positionOffsetPixels and state, matching the names the ViewPager interface itself documents.

This is a pure rename, so behaviour stays the same. The LogInjectManager calls get the same values in the same order. displayUrls.get is still indexed by the pager's position, and the existing comment about displayUrls needing at least as many entries as the adapter has pages still holds. I'll update it to say "position". The one visible difference is the LogUtil.debug text, which will read "position" instead of "arg0". Anything grepping logs for the old string would probably need a look. ImagePagerFragment's listener gets the identical treatment so the two pagers read alike. No new test is needed beyond confirming the file compiles and that page selection still reports the same index and URL.